The user-password reset form is filled in by hand, with the same four steps, in more than one test: type the user name, type the password, type the confirmation, then press the affirm button. This repetition makes the tests longer and easy to let drift apart. Both the box-settings test and the family maintenance test should use one shared way of doing this, so the form's field ids live in one place.

Right now the box-settings test in BoxListJobsTest types into etUserName, etPassword and etConfirmPassword and then clicks btnRemoteyAffirm. FamilyJobsTest repeats that same sequence on its reset screen, reached from rlUserRegist. I'll put it in a static package-level helper on BoxListJobsTest that takes the reset activity, the user, the password and the confirmation, and I'll call it from both places. The confirmation has to be its own argument and not a copy of the password, because the box test first enters a mismatched "654320" to check the "codes not consistent" toast.

I considered moving the helper into AppRun. I'm keeping it on the test class for now because it is specific to this form and sits next to the settings() helper. After the mismatch, the box test still types only the confirmation field and clicks again by hand, so that step stays as it is. Nothing should behave differently. The existing assertions should still pass: the toast text in one test, and the waitFor on BoxHost.userPassword in the other.